On the category editing screen, tapping remove on one row and then on another before the first delete is answered can remove the wrong rows. Each delete should remove exactly the row it was tapped on, however the server replies overlap.

In EditCateActivity, the delete callback probably finds its row from state it reads when the response arrives, such as a shared "row being removed" field or an index taken at that moment. This is the same pattern MsgActivity has with currentTab, which it fixes by capturing the tab when the request starts. Once the first delete is answered, any later tap has already changed that state or shifted the positions, so a reply can remove the wrong row. I want each request to capture its own target when it is made, ideally the item itself rather than its position. Removing row 0 shifts every later index, so a saved position for row 2 would already be off by one.

I still need to check whether anything else, such as a saved selection or ordering state, reads the same shared field. The test opens the editor with three categories and taps remove on the first and the last before either reply comes back. It waits for the list to settle at one row and pins that row to the middle one, 互联网.